The settings fields on SoundManager have names like pauseOn, keyMin, keyMax, musicOn, levelA and infFlag201. These names do not match what the settings control, such as a fixed screen size, a fixed frame time or square frames. Readers of the game loop, painting code and tests are misled. The fields should be named for their actual meaning.

GameScreen shows what these booleans really do. The one called soundOn switches the loop to callSerially. musicOn with levelA sleeps a fixed number of milliseconds per frame. repeatEnabled runs world.update inside paint. pauseOn with infFlag203 and keyMax fills black below a fixed height. infFlag201 makes ShapeActor draw square frames. keyRepeatOn stops hideNotify from pausing. softKeysOn drives pauseApp. dualSound turns off pointer input. lastTime and repeatBlocked track the last paint, not key events. I am renaming each field to say what it does. I am not adding comments to the old names, because every use site would still read wrongly.

This is a rename only. The inf keys in loadVariables and the behaviour stay the same. Every use in GameScreen, GameMidlet, PointerInput and ShapeActor has to follow, and so does shouldRepeat, which becomes paintGapExceeded. SettingsTest must then check that "21,176,208", "2,40" and "201,1" still fill fixedScreenSize, fixedWidth and fixedHeight, fixedFrameTime and frameTimeMs, and squareFrames. It must also check that getString(21, 2) still returns "208".